In the all-products list, tapping a product often opens the details screen for a different product, usually whichever one was scrolled into view last. Prices also show up wrong after scrolling: a product with no sale price can appear with its regular price struck through, and a product that has a sale price can have its sale price missing. Tapping an item should always open that item's details. Each row's price display should match its own product no matter how the list has been scrolled.

Right now onBindViewHolder in AllProductsListAdapter writes title, desc, price, short and productId into SharePrefrancClass on every bind. The existing comment already admits the problem: the prefs hold whichever product was bound last, not the one that was clicked. The click listener creates ProductListDetailsFragment with no arguments, and the details screen probably reads those prefs. So because of prefetching and scrolling, what it shows is whatever bound last. The cleanest fix inside this file is to move those savePref calls into the cardView onClick, so they run only for the product actually tapped. Passing a Bundle to the fragment would be better long term, but the fragment would need to read it. That is a change in another file, which I'm not making here.

The price bug is view recycling. The sale-price branch sets STRIKE_THRU_TEXT_FLAG on holder.price but never makes salePrice visible again. The no-sale branch hides salePrice but never clears the strike flag. A recycled holder carries the old state forward. Both branches need to set both properties: clear the flag with the bitwise AND-NOT in the no-sale case, and set salePrice to VISIBLE in the sale case. I leave the branch where salePrice's text is set as it is.

`product` and `id` are used inside the anonymous listener. I should check that `product` is final or effectively final. A test should bind one product with a sale price and one without to the same holder, in both orders, and check the strike flag and salePrice visibility each time. Another should bind several items, click an earlier one, and confirm the saved productId is that item's id.